The WebView wrapper's resource-interception and popup-handling code carries redundant guards and single-use temporaries that make it harder to read than it needs to be. It should be tidied with no change in behaviour, in line with the small cleanups happening elsewhere in the app.

In the request-interception callback, which runs off the UI thread, I read Sec-Fetch-Dest and Accept through header(request, name). Each call is wrapped in a ternary that first checks request.getRequestHeaders() for null and yields null if it is. That duplicates work only if header() already copes with a null header map and returns null. I still need to confirm that before collapsing each lookup to a direct call. If it does not, the right move is to add the null check inside header() itself, not to keep repeating the guard at every call site, because a NullPointerException here would break resource loading. The hookHandled branch and the rest of the interception logic stay as they are.

In the popup path, a Handler is stored in a local variable h and used once to postDelayed(child::destroy, POPUP_LIFETIME_MS). I inline that into a single expression and keep the comment about this being the child's only teardown right above it. Tests should check that a request with no headers still yields null for both values with unchanged interception. They should also check that a popup still calls onNavigationBlocked("popup"), returns true, and destroys the child after the delay.